The list item content that shows each saved entry (an id and a label, drawn as a clickable row with a remove button) takes its callbacks through the project's own function interfaces, not the standard Kotlin function types. Kotlin code that holds ordinary lambdas for "item clicked" and "remove item" cannot pass them in directly, and the row's actions are not the standard kind that the clickable and button code could take. I want this content and its callbacks to use the standard Kotlin function types throughout, so callers can pass plain lambdas and behaviour stays the same.

Today TorrentListContent implements T4.r and takes onItemClick and onRemove as T4.l_2. It keeps the list in items. When it composes a row, it remembers a click action keyed on the handler and the label. It casts that action to T4.a_2 for A_2.f on a full-width modifier with padding 16 and 14. The remove button gets an ItemClickAction keyed on the handler and the id, cast to T4.a_2 and passed to b0.w_2.d. Every callback slot, both in and out, is typed by these unclear T4 interfaces.

That is the root of the need. A Kotlin lambda compiles to a Function0, Function1 or Function4. It does not compile to T4.l_2 or T4.a_2, so any Kotlin caller has to wrap its lambdas. A lighter fix would be a small adapter that wraps a Function1 in a T4.l_2 at the boundary. But that adds a new object each time the caller recomposes. Then impl.f(clickHandler) and impl.f(removeHandler) would see a new instance every pass and rebuild the remembered actions, which goes against the caching the comments describe. So I'd rather switch the types themselves: the class implements Function4, and the fields, constructor parameters and local handlers become Function1. The casts of the remembered actions become Function0.

The casts are the edge case that worries me. The object remembered for the remove button is an ItemClickAction, and the click action is built the same way. If ItemClickAction (and the other action classes) still implemented T4.a_2, the new cast to Function0 would fail at runtime and nothing would catch it at compile time. So ItemClickAction, TextClickAction and TorrentClickAction have to move to Function0 with Function1 handlers in the same step. I also need to check that the method this class overrides matches the invoke signature Function4 expects. The plain | between the f calls stays as it is, because slot order matters.

What else has to change: TorrentRowContent and ListItemsContent take the same callbacks and should move together. ComposableContent's onValueChange should too. A_2.f, b0.w_2.d and TorrentRowHelpers.torrentRow need to accept Function0 there, and callers that build TorrentListContent probably need updating as well. I'll search for the remaining T4 uses rather than assume the list is complete.

A test should build the content with plain Kotlin lambdas, click a row and check that onItemClick fires. It should press remove and check that onRemove gets the item's id as a boxed Long. It should also check that changing only an item's label keeps the same remembered remove action, while changing the handler or the id makes a new one.